On the verify-prices screen, when an admin edits the new price in a row and taps Approve, the edit is ignored. The price that was already stored is what gets saved. Approve should save whatever price is in that row's field at the moment it is tapped, so admins can correct prices before approving.

In VerifyPriceAdapter's bind, the field's text is set to item.newprice and then read straight back into newPrice. That value goes into the updates map, and the map is handed to PriceUpdateClickListener. So the map is frozen at bind time. Anything the admin types later never reaches Firestore, and onClick just writes the old value. The fix is to read the field when the click happens, not when the row is bound. I'll give the listener the row's TextView. In onClick it will put "newprice" from getText() into the map before calling update. The adapter stops putting newprice into updates itself and keeps only "updatable".

Passing the view is safe with recycling here. Every bind creates a new listener for the row it is showing, so the listener reads the field of the row it belongs to. The listener writes into the same map it was given, so a second tap simply overwrites newprice. The admin test should type a different value into edit_newprice before tapping Approve, then check that the stored newprice is the typed value and not the original one.